The two-step life-course event picker (past events first, then future events) is hard to read and maintain because it relies on unclear short names: a presenter type called l_2, a click helper n_2.q, a subscription call s5 and a delegate method q on the tag label. Nobody can tell from the names what they do. The screen should express the same behaviour through the readable names of the presenter base type and library calls, like the sibling event-select screen. Nothing visible may change: the two-second protection against repeated "next" taps, per-mode tag colours, loading and saving.

The activity currently extends BaseOldActivity with a type parameter named l_2, imported from app.base. It loads stories through HttpConnect.INSTANCE.getStoryList() and saves them through saveStory(selectedIds, mode != 1 ? 2 : 1). Both calls end in a method called s5 that takes an HttpSubscriber. initView wires tvNext through n_2.q(tvNext, 2000L, ...), which calls saveSelection. The adapter sets the colour of the tv_type label with getDelegate().q(...): 0xffb47000 for mode 1 and 0xff4c7cf1 otherwise. None of these names says what it does. A reader has to guess that s5 subscribes, that n_2.q is a debounced click, and that q sets a background colour.

I want each unclear name replaced by the readable equivalent that does the same thing. l_2 becomes BasePresenter. s5 becomes subscribe. n_2.q becomes ClickUtils.applySingleDebouncing from blankj's utilcode. The delegate's q becomes setBackgroundColor. The related duo-selection activity is being converted the same way, and it already declares BaseOldActivity<BasePresen…>, so both pickers will share one vocabulary. I considered leaving the unclear calls in place behind a comment. That keeps the problem for the next reader, and the sibling screen shows the readable names are the ones to standardise on.

The main risk is a mismatch: a readable name that is a different overload or does something slightly different. The arguments therefore stay exactly as they are. The debounce window stays 2000L with the same lambda to saveSelection. The colour literals and the mode == 1 condition stay. The mode mapping in saveStory and the comment noting that loadStories must follow setAdapter are untouched. The HttpSubscriber callbacks keep their bodies. The subscription is still passed to addSubscription, so disposal on teardown should work as it did. For setBackgroundColor, I should still check that it belongs to the RoundTextView delegate and is not the plain View method. I also need to confirm that ClickUtils is on the classpath and that the BasePresenter type satisfies BaseOldActivity's bound.

Beyond this file, any code that refers to the same unclear identifiers should move to the same names. Probably that is other screens that still use s5, the delegate's q, or n_2.q, some of which are being converted alongside this one. Leftover mixed usage would still compile only if both names exist, so I will search for remaining call sites.

A test should check that the screen still compiles and behaves the same. Two quick taps on tvNext within two seconds trigger a single save. Mode 1 labels show "经历过" on the 0xffb47000 background and mode 2 labels show "想经历" on 0xff4c7cf1. A successful mode-1 save switches to mode 2. A mode-2 save opens LifeCourseProfileActivity and finishes the screen.